The composable lambda classes in the settings UI, including ProgressSection, still cast their first argument to the project's own runtime.UiComposer. The callers and the RecordFormComponents functions they invoke now work with the standard Compose Composer. These lambdas should accept and pass on that type, so the screens compose without cast failures.

Right now ProgressSection.invoke casts o1 to runtime.UiComposer and passes it to RecordFormComponents.WeightedOptionGrid together with title, items, data, the two callbacks, weight, durationMillis and a changed value from RuntimeHelpers.updateChangedFlags(24577). The project is moving to androidx.compose.runtime.Composer, so the old cast no longer fits. If a Compose Composer reaches invoke, the cast probably throws ClassCastException, and the grid never draws.

The fix here is small. I swap the import and change the cast to Composer, and nothing else. The Integer check on o2, the fixed flags and the argument order all stay as they are. I'm deliberately not touching the ignored caller flags, because that is a separate concern. The sibling lambdas need the same swap: TitledTextSection, TripleActionSection, SectionContent, ExpandableSection, ScreenSection and DispatchContent. ToggleIcon also needs its shouldRender call renamed to shouldExecute. WeightedOptionGrid's signature probably has to take Composer as well, and that still needs a look. A test should invoke ProgressSection with a real Composer and a non-null Integer, then check that the grid renders without a cast error.